The comment in ContentDetailTest above the share-sheet clicks says the Weibo path ends in a cancelled "sign-in". What the test actually drives is an authorization flow that the user cancels. The comment should use the right term so readers know which Weibo step the test covers.

The test waits for shareNum on the evaluation to go up by one. It then finds the "shareDialogFragment" sheet, waits for its dialog to show, and clicks each share target in turn. For WeChat it asserts the "not installed" alert message. The comment before these clicks sums up the expected outcome for each channel. For Weibo it says "sign-in cancelled", but that flow is an authorization request, probably OAuth-style, that gets cancelled, not a login to the app. Calling it sign-in could send someone looking for account-login code when the test fails.

I am only changing the word "sign-in" to "authorization" in that one comment. The assertions, the click order and the timeouts stay as they are, and nothing else in the project depends on this text. The behaviour it describes is already pinned down by the assertions after the clicks, so no test change is needed.